The onboarding plan page still builds its GA4 payloads through the old tracker helpers. This covers the pop-up experiment bundle, the plan page-view bundle, the screen-view properties, the view-item-list impression and the select-item click. Other screens in the app are moving their payloads to the shared Firebase analytics manager. The plan page should use that same source, so its impression and click events carry the same parameter structure as those screens. Event names, screen labels, CTA values and dispatch targets should not change, and both the single-image and multiple-image onboarding plan screens should stay consistent.

Today OBPlanPageActivity gets every GA4 payload from static AnalyticsTracker builders. getPopUpPlanBundle calls buildExperimentBundle with the pop-up key and the "Prime Subscription Onboarding Single Image" label. The plan bundle comes from buildPlanPageBundle(analyticsData, str, "onboarding_plan", "onboarding"). On screen setup, buildScreenDimensions feeds the AnalyticsScreenViewModel, and buildImpressionParams combines the pop-up and plan bundles into the impression GaModel. On the image click, buildCtaBundle and buildClickParams do the same for the select-item event. The screen-setup and click builder calls are each preceded by AnalyticsSession.ensureStarted(), which probably makes sure the tracker state exists before the payload is built.

The need is consistency. The other screens in this effort, PrimeOBPlanPageActivity, MenuNavigator and PrimeNudgeClickListener, now get their payloads from FirebaseAnalyticsManager. If this screen keeps the old builders, its onboarding events may differ in structure from the rest. The mapping is direct. buildExperimentBundle becomes getViewItemListBundle and buildScreenDimensions becomes getGa4ScreenViewMandatoryProperties. buildImpressionParams becomes getViewItemListMap, buildCtaBundle becomes getSelectItemBundle and buildClickParams becomes getSelectItemMap. buildPlanPageBundle becomes getGa4PageView.

The page-view call needs care because its arguments are in a different order. The manager takes the screen name first, then "onboarding_plan" and "onboarding", with analyticsData last, where the old builder took analyticsData first. I have to move the layout-dependent str into the first slot. If I carry the old order over, the types won't line up and the code won't compile, which is a useful guard. Still, "onboarding_plan" and "onboarding" are both strings, and I have to keep them in the order the sibling activity uses.

There is also the question of what to do with the ensureStarted calls. I could simply drop them, since calling FirebaseAnalyticsManager.getInstance() on each builder already gets the instance. But the other migrated files keep a bare FirebaseAnalyticsManager.getInstance() statement wherever the old ensure call stood, and PrimeNudgeClickListener has a comment asking that the pairing be kept. So I do the same here. It keeps the change mechanical and easy to compare across files, and any lazy setup inside getInstance still runs at the same point. With those calls gone, the AnalyticsSession import is unused and goes, and I add the manager import. AnalyticsTracker stays imported because AnalyticsTracker.instance.getClass() is still called in getPopUpPlanBundle. AnalyticsTracker2 and the dispatch targets also stay untouched.

Some behaviour has to stay as it is. The single-image label strings, "PrimeSubscriptionOnboarding" versus "PrimeSubscriptionOnboarding Single Image" for the screen view, are not to change. The click path must still build the CTA bundle once and pass that same instance into getSelectItemMap together with getPlanBundle(), as the existing comment says, and the impression must still be sent to GA_SELDELIX. Elsewhere, PrimeOBPlanPageActivity needs the same swap with its "Multiple Image" labels. MenuNavigator and PrimeNudgeClickListener replace their AnalyticsSession.ensureInitialized calls the same way. Once everything has moved, whether AnalyticsTracker's old builder methods and AnalyticsSession still have callers needs a look.

A test should pin the payloads rather than the plumbing. The impression map should contain the view-item-list data built from "onboarding_pop_up_plan_page", "product_interventions", "onboarding_pop_up" and the single-image label, merged with the plan page-view bundle. The page-view bundle should report the layout-dependent screen name with "onboarding_plan" and "onboarding" in the right fields, which catches a reordering mistake. The click map should contain "paywall_blocker_other_cta" with "image" as the CTA and the plan bundle. A matching check on the multiple-image activity would confirm both screens now produce the same structure.